The list fragments that build filter parameters and picker lists use throwaway local names. The role check in CooperativeNonDemonstrationListFragment is called `contains`, the parsed area result is `fromJson`, and the two tag values are `key1` and `key2`. A reader cannot see that these are the government flag, the area list, the area id and the year without tracing each one back. The same pattern appears in the sibling cooperative, family-farm, organization-leader and year-callback code. I want these renamed to say what they hold, and behaviour must not change.

In CooperativeNonDemonstrationListFragment, `setListener` reads whether `roleCodeList` contains "government" into a local called `contains` and hides `ll_filter` when it is false. The area response is round-tripped through Gson into an `SSQPicker.SSQResult` named `fromJson`, whose `data` feeds the `KeyValueBean` list headed by the "所属单位" entry with value 0. When building the request map, the tag values of `tv_1` and `tv_2` go into `key1` and `key2` and are checked against 0 before `areaId` and `year` are added. That last pair is the worst case: it is called "key" even though it holds the `value`, while the year param itself sends the bean's `key`. So a reader is actively misled. Nothing here is broken. The problem is readability.

I'll rename by meaning: `isGov`, `result`, `areaId` and `year`. Inlining the checks or restructuring the map code is tempting, since the map assignment re-reads the tag instead of using the local. But I want a pure rename so there is no risk of altering what gets sent. In particular, `year` still guards on `.value` and the map still sends `.key`, the text form. `areaId` keeps sending the value.

The sibling fragments have the same naming habit, so I'll apply matching names there for consistency. CooperativeListFragment gets `areaTag`, `levelTag` and `yearTag`, and FamilyFarmLibraryListFragment gets `levelTag` and `yearTag`. OrganizationLeaderListFragment gets `isGov`, `result`, `areas` and `years`/`year`, and YearDataCallback's loop variable becomes `year`. There is no behaviour to test beyond confirming the request maps are unchanged. A test could check that a 0-valued tag omits `areaId` and `year`, and that a non-zero year sends the key string.